Across the coroutine and composable lambda classes, every reference to the Kotlin unit singleton is written out with its full package path, `kotlin.Unit.INSTANCE`. This makes the long `invoke` and `invokeSuspend` bodies noisy and harder to scan. I want these references to use the short `Unit` name consistently in this file and its sibling classes. Behaviour must stay exactly the same.

In this class, `invoke` switches on `i` and builds a `LibraryCoroutine` through `create(coroutineScope, continuation)` in every branch, including the default. Each branch then calls `invokeSuspend(kotlin.Unit.INSTANCE)`. Inside `invokeSuspend`, the local `unit` is also set from `kotlin.Unit.INSTANCE`. The sibling classes spell it the same way, for example `CoroutineLambda`, `ContentAppearCoroutine`, `ChoreographerStep` and `SuspendTaskWithFloat`. I'll add an import of `kotlin.Unit` to each file and change the `INSTANCE` references to `Unit.INSTANCE`. That is a purely textual change, and the compiled references stay the same.

I'll leave the declared types such as `final kotlin.Unit unit` fully qualified for now, which keeps the scope tight. The one real risk is a clash with some other type called `Unit` in the same package or already imported. In that case a single-type import would take precedence over a same-package `Unit` and quietly change what the name means, so I still need to check each package, including the ones not shown here. I also need the import to sit correctly beside the existing `android` and `java.util` imports. No test can tell the two spellings apart. The check is that the module compiles and the existing coroutine tests still pass, and each rewritten `invoke` in this class should still return the result of `invokeSuspend`.